The equality checks in the Ywsm item and fragment classes wrap every argument to Intrinsics.areEqual in an unneeded (Object) cast, and the home fragment's city getter carries an unclear "2" suffix. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In YwsmToolItem.equals, every Intrinsics.areEqual call casts both operands to Object. The title, subtitle and onClick fields are reference types, so Java already resolves the call to the Object-taking overload without a cast. That overload is probably the only one whose signature accepts these field types. The casts are noise that hides what is being compared. I'm dropping them and keeping the image identity check and the Float.compare on imageSize as they are, so the NaN and signed-zero handling noted in the comment stays consistent with the hashCode. YwsmRecognitionItem and YwsmMood get the same cleanup. In YwsmHomeFragment, the areEqual calls in the city-change and stale-reply checks lose their casts too, and getCityName2 becomes getCityName.

The rename needs a check that no other getCityName already exists in the fragment, and that every caller is updated. Since evaluation is unchanged, the existing equals tests should still pass. One worth keeping asserts that items with a NaN imageSize compare equal.